On the friends group screen, if a user switches category while a page for the previous category is still loading, that late reply still lands in the list. The new category's entries can then be mixed with or replaced by the old category's results, and a late error from the old request can change the page counter. When switching categories, only replies for the category currently selected should affect the list, the refresh spinner, the progress dialog and paging.

The loading method builds its request from the current `tag` and `currPage`. Its success and error listeners always act on whatever the activity state is when they run. They stop the swipe refresh, dismiss the progress dialog and fill the list. On error they also decrement `currPage`. A category tap sets `currIndex`, and per its comment it starts again from page 1. Nothing ties a reply to the category it was requested for. A slow reply from the earlier category is therefore treated as if it belonged to the new one, and its error path can push `currPage` off by one for the new category.

I will add an integer generation counter on the activity and increment it in the category click handler. Each request captures the value as a final local, and both listeners return early when it no longer matches. Cancelling the Volley request by tag would be another option, but I don't know whether the request wrapper exposes that, and a reply may already be queued for delivery. A counter handles both cases without touching the networking helper. Page loads within one category keep the same generation and behave as before. A stale reply skips the dialog and spinner cleanup, but that is fine because the new category's request handles them. A test should switch categories with a request still pending, then deliver the old success or error. It should check that the list and `currPage` stay unchanged while the new reply still applies.